The role measurement test only checks what the backend returns. It creates a role, uploads two weighings, syncs, deletes one and syncs again, and every check is on the server response. Nothing shows that the app's local storage agrees. A new role should be readable from the local role store with its nickname. Synced weighings, once saved locally, should come back newest first with the right count. A record deleted on the server and then locally should be gone from local reads. If local storage drifts from the server, users see stale or missing data, so this path needs coverage.

Today the test builds a RoleInfo, calls api.addRole, and keeps only the id parsed from the response. It then uploads two weighings and checks that sync(roleId) returns two with 80.1 first. It deletes the first record and checks that one remains at 80.5. The app's own persistence is never involved: AccountManager, RoleRepository and WeightDataStore are never used. A bug in how the client stores what it receives would pass this test unnoticed.

I'll keep the whole parsed RoleInfo, not just its id. I'll hand it to AccountManager.getInstance(context).addRole and then read it back with RoleRepository.getRole(account_id, roleId), checking the nickname "Bo". For weights, I'll save the synced list through WeightDataStore.saveAll the way a first sync does. Then I'll read it back with getLatestWeights(accountId, roleId, 10) and assert that the first entry is 80.1 and the size is 2. The account id comes from the synced records, which is probably the same value the store keys on. After the server delete I'll mirror it locally with deleteAll on the same sublist. Then I'll check that the latest weight is 80.5 and only one row is left.

The reads go through a fresh WeightDataStore.getInstance(context) call rather than the reference that did the saving. If the instance is a cached singleton this adds little, but it at least exercises lookup by account and role. The ordering assertion matters because getLatestWeights should return newest first; the 07:30 reading at 80.5 must not come back ahead of 80.1. Whether the store and repository need a reset between tests under Robolectric still needs a look. If state leaks between tests, the size checks of 2 and 1 could fail.